The Processing sketch that mirrors a 128×64 display over serial has four small faults. When the transmit lamp times out, the screen is not redrawn, so the lamp stays lit. A stream of more commands than the command array holds, with no "~Clr" in between, runs past the end of that array. Bars that start on the grid but run past its right or bottom edge are not clipped. On exit, the "XX." goodbye is only queued and may never reach the device. All four should behave correctly.

When TxLamp counts down to zero in draw(), the code prints "Timout" and nothing else. Since nothing sets drawFlag there, the display probably keeps showing the lamp lit until some other event forces a redraw. I'll set drawFlag = 1 at that point. In serialEvent, each "~" command is stored in Cmd$[CmdNum] and CmdNum is incremented with no check. The existing comment already warns that going past the array's size without a "~Clr" overruns it. Rather than dropping extra commands or picking a fixed cap, I'll grow the array with Processing's expand() whenever CmdNum reaches Cmd$.length. That keeps every command in the frame. ClrFlg still resets CmdNum to 0, so the larger array is simply reused.

In drawBar, the end coordinates zX1 and zY1 are only clamped to 127 and 63 when the start was negative. A bar starting at x=120 with width 20 therefore keeps zX1 at 139 and draws off the grid. I'll make the start clamp and the end clamp independent checks. Edge cases for a test: a bar entirely inside the grid stays unchanged. A bar that crosses both edges is clipped on both sides. A bar lying fully off-grid ends up with zero or negative width, and what the rest of drawBar does with that still needs a look.

exit() calls usbPortWrite("XX.") and delays 20 ms. As the comment notes, this only queues the message, and it goes out only if a transmit slot runs during the wait. I'll call usbPortOp() straight after queuing so it goes out at once. I should check that usbPortOp is safe to call when the port is already closed. A test should confirm that "XX." reaches the device on exit.